The CameraInterface methods use unclear parameter names. requestCameraInfo takes paramCamera, and requestJsonResult takes paramString even though that value is the pincode being checked. Callers and implementers cannot tell what to pass. Give these parameters meaningful names in the interface and in PlayerCameraHost, without changing any behaviour.

requestJsonResult in PlayerCameraHost sends paramString to v2/device/pincode/check as the "pincode" field, so the value really is a pincode. Its KDoc even has to say "the pincode paramString" to explain this. I'll rename the parameter to pincode and shorten the doc to match. requestCameraInfo's paramCamera becomes camera. Its paramString parameter stays as it is, because the host ignores it and just calls callback.onSuccess(null), so I have nothing to base a better name on.

Kotlin lets callers use named arguments, and overriding with different names causes warnings and confusion. So I'm renaming the declarations in CameraInterface at the same time, keeping the override and the interface in step. Call sites that pass arguments by position are unaffected. I still need to check for other implementers of CameraInterface and for named-argument call sites that use the old names. The request, the request map and the callback handling stay the same. This is a pure rename, so compiling the project is the real check. Any test that the pincode request sends the uid and pincode fields should still pass.